The accessors that expose the reading preferences have meaningless names: getPrimaryCode, getSecondaryCode and getTertiaryCode. Call sites such as the diary editor read badly, and it is easy to pass line spacing where a text size is meant. Give these accessors names that say what they return, with no change in behaviour.

In the diary editor, the title, content and date views all set their size from AppCodes.getTertiaryCode(). The content view also takes its line spacing from getPrimaryCode(). The AppCodes doc comments say what each one returns. Primary returns the raw value stored under "2000001" and is line spacing. Tertiary returns the offset stored under "2000002" plus fifteen and is the text size. Secondary just forwards to tertiary for the settings dialog's preview title. Nothing about the values is wrong; only the names hide their meaning.

I'll rename the three accessors to getLineSpacing, getTextSize and getTitleSize, keeping their bodies as they are. Every caller has to move with them: the editor, the pager holder, the main list adapter and both settings dialogs. Since getTitleSize still returns getTextSize, the preview keeps the same behaviour. A leftover caller anywhere else would fail to compile, so the build catches it. A test can pin down that the text size is the stored offset plus fifteen and that line spacing is returned unchanged.